The tab row on the form page draws its tab labels with the ticket screen's tab content. The form's tabs should look like the rest of the form, with the same item styling used by the notice screens, and not borrow the ticket list's component.

In FormPageContent, the tab row is built through K3_2.b. It takes selectedIndex, tabsModifier, TicketListSingletons.tabDivider and a composable lambda made by l0.o_2.c with key -708578269. That lambda currently wraps a TicketTabContent built from tabTitles, selectedTab, ticketViewModel, tabItems, state and the int 1. The goal is for this form page to render its tabs with the notice module's ItemsSection. I need to confirm that ItemsSection has a constructor taking the same six arguments in the same order and implements the same function interface, so the lambda wrapper and the 1769520 flags can stay the same. I'm swapping the constructor and its import rather than building a separate tab renderer, because the call site and its state wiring already fit.

The divider still comes from TicketListSingletons, and the ticket view model still drives selection, so the tab switching logic is unchanged. The trailing 1 is probably a variant selector inside the class. I need to check that ItemsSection maps 1 to the tab layout and not to some other section. A test should show that the form page's tabs render with the new styling, that tapping a tab still updates selectedTab, and that the list below the tabs reflects the selected tab.